Several tests stub the data-access lookup with their own anonymous override that hands back fixed ids no matter which table or query the code under test asked for. The stubs are repeated boilerplate, and they hide a wrong selection. The QDII utilization merge test should answer only the utilization query it expects, and it should read as plainly as its record setup.

In postMergesTheSessionRecordsIntoTheSystemRecord I put a subclass of component_EB_DataAccess_17_cl into the session cache under "EB.DataAccess". Its Das calls super.Das, overwrites args[1] with "SYSTEM.1^SYSTEM.2" and returns. Every Das call in the run gets those two ids, whatever file or query number was passed. If the merge code selected from the wrong table or used the wrong query, the test would still pass. Other tests repeat the same pattern with small differences: some call through with call("Das", ...), some return args[1], one checks whether args[1] is "4". That is why I want one shared way to do it rather than another local override.

I'll use the shared dasAnswers helper on PartTest, which takes a map keyed by table and query number, here "QDII.UTILIZATION 1". It probably matches each call against that key and fills in the ids only on a match. I still need to check what it does with a query that has no entry, because this override used to call super before overwriting the ids. The imports change too: java.util.Map is needed, and I have to check whether Start and jVar are still used elsewhere in the file before removing them. The test should still pin down that SYSTEM.1 and SYSTEM.2 are merged into the SYSTEM record. It should also only pass when the utilization query is the one actually asked.